The battery temperature receiver in MainActivity reads the intent extra by the raw string "temperature". Other places in the code use magic numbers and literals as well. The receiver should read the platform-defined extra so it stays correct and clear to readers. Behaviour should not change.

In onReceive, the code calls intent.getIntExtra("temperature", -1), divides the result by 10, and only uses it when it is above zero. The literal works today. The platform, though, defines this key as BatteryManager.EXTRA_TEMPERATURE. Using that constant removes a hand-typed string that a typo could silently break: a wrong key would just return -1 and the display would never update. It also makes the tenths-of-a-degree meaning easy to look up. The same cleanup is going on elsewhere, swapping positional styleable indexes and a raw mode 0 for named constants, so this fits the pattern.

The only other code that changes is the BatteryManager import. The fallback of -1, the integer division, and the temp > 0 guard all stay exactly as they are. A test would send a battery-changed intent with the temperature extra set to 312 and check that 31 is shown. It would also check that an intent without the extra leaves the display untouched.